The login screen crashes in a few situations. If the server settings have not loaded yet, tapping the support number crashes, and a completed password reset fails to show its confirmation. The app also crashes when Facebook returns no profile object. Instead, the support number should do nothing until the settings are available, the reset confirmation should still appear without the call line, and a failed Facebook profile should show a short "failed" message.

Right now the contact number click handler reads AppState.keyValues.get("supportnumber") without checking anything, builds an ACTION_DIAL intent, starts it and calls finish(). AppState.keyValues is probably filled by a settings request, so it can still be null if that request failed or hasn't returned, and the click then throws. The forgot-password success callback has the same problem: it concatenates AppState.keyValues.get("supportnumber_display") into the confirmation message, so the user never sees "Check Your Email". In the Facebook Graph callback, object.has("email") is called directly, and a null object crashes.

I'll guard each spot where it is used instead of defaulting keyValues to an empty map somewhere global. With an empty map the dial path would produce "tel:null", and the popup would read "call null". For the contact number, the whole dial-and-finish block goes under a null check, so the tap does nothing and the activity stays open. The confirmation keeps its main text and adds the support sentence only when keyValues exists. For Facebook, a null object shows a "failed" toast. The same fixes belong in BeforeLoginActivity's contact click and SignUp's Graph callback. A test should null keyValues and point the settings request at an unreachable API. It should then check that both contact taps start no activity and that a password reset still shows "Check Your Email". A separate case should feed a null Graph object and expect the toast on both login and sign-up.